Tests that extend the shared test support class only get the MIDI fields registered. The tests that need the MIDI device pack itself have to register it on their own, and the dialog, configuration-list and routing tests each repeat the same setup. The shared support should set up MIDI the way the applications' init does, so individual tests no longer carry that boilerplate.

Right now initFactory in VelsalixTestSupport sets the runtime factory as the delegate of the VelsalixFactoryProxy. It then loops over "midi.type", "midi.chn", "midi.data1" and "midi.data2", calling FieldProvider.registerField with MidiDevicePack.newField for each. That only partly matches what the applications do at init. ConfigurationDialogTest, ConfigurationListTest and MidiRoutingTest each register a MidiDevicePack through DevicePackManager themselves, in @Before, inside the test, or in a @BeforeClass. I'll have initFactory register a single MidiDevicePack through DevicePackManager.getInstance().register. Registering the pack should bring its fields with it, so the manual field loop and the FieldProvider import can go. That is probably correct, but I should confirm the pack really registers those four ids.

Next, the per-test registrations come out of the three test classes, along with their now-unused imports. MidiRoutingTest's @BeforeClass then only sets the port-file properties, so I'll rename it to setPortFiles. One thing needs a look. JUnit runs the superclass @BeforeClass before the subclass one, so the pack registers before the velsalix.midi.in and velsalix.midi.out properties are set. I should check that the pack doesn't read those properties at registration time. The routing test should still pass, which is the thing to confirm. I should also check how repeated registration across test classes behaves.